The friends list adapter's contact rows and their two "add" button click listeners cannot stand apart from the adapter. They only work as pieces tied to that one adapter, and they reach into its state without saying so. I want each of them to be a class of its own that is handed the adapter it belongs to. The adapter file gets smaller and the dependency becomes visible. Nothing the user sees may change: which contacts appear, the order of the rows, and what each button does when tapped.

Right now the adapter builds its rows in three passes over the matches. Matching contacts who are not yet friends come first. Phone contacts with at least one number, whose fullName is not among the matched names, are collected into others and sorted. Matched contacts who are already friends come last, in the map's iteration order. ContactEntry is built in two forms: a key plus a string value, and a fullName plus a numbers list. In getView each row's button gets an AddContactClickListener, or an AddContactsBatchClickListener on the blue mini-button path, and each takes only the contactEntry. The entries and listeners probably reach the adapter through the implicit enclosing-instance reference. That reference is what ties them to it.

The fix is to pass the adapter explicitly as the first constructor argument everywhere one of these is created, at all three ContactEntry sites and both listener sites. I could instead hand over only the fields they touch, such as friendsManager or the context. But I don't know everything the listeners do after a tap, and they may need to refresh the list. Passing the adapter itself keeps the behaviour the same without my having to list every access.

The ContactEntry class and both listener classes need matching constructors that store the adapter. Whatever adapter members they read may need wider than private access, and that still needs a look. Both ContactEntry constructors have to take the new argument. Its ordering must also still work, because others is sorted with Collections.sort.

A test should pin down the row order: non-friend matches, then the sorted others, then friends. It should check that contacts with no numbers, or whose name equals a matched value, are dropped. It should also check that tapping each kind of add button still does what it did before.